In the startup-business course detail list, the highlighted lesson re-announces its media every time its row is bound again, for example after scrolling away and back. Each re-announcement is a fresh sticky event, so listeners may restart or reload the player even though the user tapped nothing. The media event should go out once per tap on a lesson. Scrolling or other rebinds should keep the highlight without firing it again.

Right now onBindViewHolder posts the EventVideoBean with postSticky whenever selectedPosition equals position. The click handler only sets selectedPosition and calls notifyDataSetChanged, so the post depends on the bind and not on the tap. Any later bind of that row posts again: scrolling it back on screen, or any other refresh of the adapter. Because the post is sticky, every subscriber gets the repeat, including ones that register later. The comment above that branch even says every bind posts it.

I don't want to move the post into onClick. The event is built from the bound courseBaseBean and holder state inside the highlighted branch, and I'd rather keep that. So I'll add a one-shot boolean that the click handler sets to true next to selectedPosition. The highlighted branch posts only when that flag is true and clears it in the same step. The visibility changes in that branch still run on every bind, so the highlight looks the same. Only the announcement is gated. I'll also fix the comment so it says only the first bind after a tap posts.

Edge cases. A fresh adapter instance starts with the flag false and selectedPosition at -1, so nothing posts until a tap. Tapping the row that is already selected sets the flag again and posts again, which seems right for an explicit tap. Clearing the flag at post time means one notifyDataSetChanged gives exactly one post. A test should check three things: one tap gives one sticky post, scrolling the row off and back gives none, and a second tap gives another.